A .doc file read through the conversion context can't be written back with its style sheet intact, because the style sheet can only be read. Writing should reproduce the style sheet as read, but carry any changes to its three header values, so saved documents keep their styles.

Today the StyleSheet constructor walks the STSH in the table stream from offset, advancing p over each entry by its length. It keeps only the parsed results, not the bytes. Rebuilding every style entry for output would be a lot of work and a risk. I'd rather keep the span from offset to p as read, and copy it back out on write. The one thing that can differ from the file is the three header values held in values, which sit in the STSHI after its leading length word, at 2 + 12 + 2*i. Those I patch into a clone, so repeated writes never touch the kept copy.

An STSHI can be shorter than that, so I read its length from the first ushort. I write value i only when 12 + 2*i + 2 fits inside it. A sheet built in memory has no bytes, so toBytes returns null. The write path in ConversionContext still needs to check for that. A test should pin down three things: an unchanged sheet comes back byte-identical, a changed value lands at its offset, and a short STSHI is never written past.